The old update manager is hard to read and risky to touch. Dialog types and button codes are bare numbers like 4, 5, 6, 1 and 3, so you cannot tell which dialog is shown or which button was pressed without opening the dialog class. Several names also mislead. A private method called "get…" returns nothing. A boolean is called `hest`. A per-download progress variable is named like a constant. Two notification variables have confusing names. I want this class to read clearly and match the newer update manager, with no change in behaviour.

Today `UpdateManagerOld` picks dialog types with literals. `showDownLoadedUpdateDialog` and `showUpdateDialog` start with `type = 4`, switch to 5 when the `hest` flag is true, and otherwise set 4 again. The force-update path builds `new UpdateDialog(context, 6)`, and once the user confirms it builds an updating dialog with 2. The listeners compare `which` against 1, the install-or-download button, and 3, the ignore-this-version button. The inline comments are the only clue to what those numbers mean. The newer `UpdateManager` is moving to named members on `UpdateDialog`: `DIALOG_APP_UPDATE`, `DIALOG_APP_UPDATE_NO_IGNORE`, `DIALOG_APP_FORCE_UPDATE`, `OK` and `THREE`. I want this class to use the same vocabulary so the two managers read alike, and I add `DIALOG_UPDATING` for the 2.

Some names are wrong rather than just opaque. `getAppContent(Context)` is a private void method that fills in state, so `loadAppContent` describes it better. I rename its one caller in the check-again path as well. `hest` says nothing. Both dialog methods receive true from that check-again path, where the dialog must not offer "ignore", so I call the flag `fromCheckAgain`. In the notification helper, the `NotificationManager` is named `notification` and the real `Notification` is `notification2`. I rename them `notificationManager` and `notification`. In the download loop, `MAX_COUNT` is a mutable local that remembers the last percentage sent to `mHandler`. `lastProgress` says exactly that.

I could go further and collapse the redundant structure in the dialog methods. Each one assigns a default type and then assigns the same value again in the `else` branch. `UpdateManager` declares `int type;` without a default. I keep the existing shape and only swap names in. That way this stays a pure rename, and the review only has to confirm that each constant replaces the literal it stands for. The same reasoning applies to the deprecated `getNotification()` call and the `0` flags on `PendingIntent`. Changing those could alter runtime behaviour, so they do not belong here.

The main risk is the constant values. This only holds if `DIALOG_APP_UPDATE`, `DIALOG_APP_UPDATE_NO_IGNORE`, `DIALOG_APP_FORCE_UPDATE` and `DIALOG_UPDATING` equal 4, 5, 6 and 2, and `OK` and `THREE` equal 1 and 3. I need to confirm those definitions in `UpdateDialog` and check whether `THREE` is the constant the dialog actually reports for the ignore button. If any of them are new, they must be introduced with exactly those values. The progress loop must keep its strict `lastProgress < process` comparison, so a message goes out only when the integer percentage rises. The `else` branch that sets `updateDialog = null` for other buttons stays untouched.

Other code needs a look too. The same cleanup runs through sibling classes: `UpdateManager`, `RequestManager`, `ShopListAdapter`, `HprofBean` and `ScanBuySupplier`. The dialog callbacks in `ShopListAdapter` and `ScanBuySupplier` compare against `AbsDialogWidget.OK` instead of 1. I should check that nothing outside this class calls the old private names. They are private, so probably nothing does, but a grep costs nothing.

A test should pin down behaviour that must not move. With the flag false, the update dialogs get the plain update type, and with it true they get the no-ignore type. The force-update dialog and the updating dialog get the force and updating types. Pressing the OK button installs or downloads and clears `isForceUpdate`, and the third button records the ignored version. The download loop sends one `DOWN_UPDATE` message per increase in percentage and never repeats a value.